When a topic title or speaker name contains characters such as an ampersand, asking a question, saving a note or adding a topic to the itinerary from the topic list sends a broken request. A title like "Keynote on Care Beyond the Clinic & Ward" gets cut off at the "&" on the server side. The saved question, note or itinerary entry then shows the wrong topic or speaker. The full topic title and speaker names should be stored and shown exactly as they appear in the app. Today only the typed question or note text comes through intact.

In this adapter, three requests are built by string concatenation: the ask-question URL, the note URL and the itinerary URL in the itinerary method. In each, only the free text the user types (the question, or the note from edtnotes) goes through Uri.encode. The topic name (topiciddetail) and the speaker name (Spekername in the question path, Speakernames in the other two) are appended raw. A topic title with "&" therefore ends the topic_name parameter early, and the rest of the title becomes a stray parameter. Spaces, "#" and "=" cause the same kind of damage, as would a speaker string with such characters.

The fix is to pass topiciddetail and the speaker names through Uri.encode, the same call already used for the question and note text. It is the smallest change and keeps these URLs consistent with the encoding this file already does. I could move the requests to POST with form params, or build them with Uri.Builder. Either one rewrites every request and risks changing what the server receives in other fields, so I'll keep the concatenation. session_id, id, registration_no and the start and end times stay raw. They are probably plain IDs and times, but that is worth a look later. Uri.encode passes null through as null, so a missing name behaves as it did before instead of crashing.

The sibling adapter TopicAdapter2 builds the same three URLs against its own host, and it needs the matching change with its encodeParam helper. Its Spekername needs String.valueOf there, and its comments say only the text is encoded, so they must be updated. Any other adapter that builds these endpoints probably needs checking too.

Tests should use fixture titles that contain "&", such as "Keynote on Care Beyond the Clinic & Ward" and "Panel on Diagnostics & Practice". They should assert that the stored question's topic_name and speaker_name match exactly, that the note and itinerary lists show the full title, and that the rating dialog and topic lists render it unchanged.